The 256-pixel tile size is hard-coded as a bare literal in several places: the SQLite tile loader defaults, the database detector, tile assembly and the tile loading task's rescale check. Every path should draw on one shared tile size so the values cannot drift apart.

SqliteTileLoader's short constructor passes a literal 256 as the tile size. TileDatabaseDetector does the same for the x/y/z/s/image layout. SqliteTileSource asks BitmapPool for a 256 by 256 bitmap. TileLoadingTask compares a fetched bitmap's width and height against 256 and scales it to 256 when either differs. These are all the same quantity, and nothing ties them together. If one changed, the loader could produce tiles that the loading task then rescales every time, or that don't match the pooled bitmaps. BitmapPool already hands out these bitmaps, so I'll put a single TILE_SIZE constant there and use it at every site rather than leaving the literal in one class.

Behaviour should stay identical as long as the constant equals 256. While I'm in the detector I'll also return the new loaders directly instead of through temporary locals. Any other literal 256 that means tile size still needs a search across the project. A test should check that the default constructor's tile size equals BitmapPool.TILE_SIZE. It should also check that a non-matching bitmap gets scaled to exactly that size while a matching one is left alone.